Opening the cashier from an intent with extras but no cashier flag crashes instead of treating the flag as false. Separately, when the cashier's reality-check countdown has been resumed with only part of the period left and the player presses Continue, the next check comes after that leftover time rather than a full period. Continue should always grant the player's full active time, and a missing flag should simply mean false.

In onCreate, isFromWebView is set by casting bund.get(EXTRA_CASHIER) to Boolean. If the bundle exists but lacks that key, the null unboxes into a NullPointerException. Reading it with getBoolean defaults to false, which goes beyond what the existing comment promises, since it covers only an intent with no extras. The timer problem is subtler. countDownTimerCashier is an anonymous CountDownTimer built with getTimerActiveTime(), which after a pause and resume may be only a few seconds. onContinue resets the stored time to getUserActiveTime(), but it then calls start() on the same object. A CountDownTimer restarts with the duration it was built with, so the dialog returns after the leftover seconds instead of a full period.

Calling start() again cannot change that duration. So I turn the anonymous class into a local named class, CashierTimer, with a constructor that takes millisInFuture and a fixed one-second interval. onContinue can then build a fresh timer from getUserActiveTime() and assign it to countDownTimerCashier, and the first timer is built the same way from getTimerActiveTime(). The guard that skips the timer below 1000 ms stays as it is. Reassigning the field matters, because cancelling elsewhere probably goes through it. A test should open the cashier from a game, let most of a period pass, pause and resume, hit Continue on the dialog, and check that no dialog reappears a minute later and that the stored remaining time is close to the full period.